The interface that declares our backend endpoints (events, resources, shop, versions and video playback info) is hard to read and maintain. Its HTTP method, header, path and body annotations and its call and body types all use short names whose meaning is unclear, such as `f`, `i_2`, `s_2`, `c_2` and `H_2`. The networking and caching code around it is being moved onto the standard Retrofit and OkHttp types. This interface should use the same recognisable names. Every endpoint must keep its current path, method, headers and body.

The interface declares five calls. `getEvents`, `getShop` and `getVersions` send a "version" header to a fixed path. `getResource` also sends "language" and fills `{resourceType}` from a path parameter. `getVideoPlaybackInfo` is the one non-GET call: it uses `p_2`, fills `{videoId}`, and sends a `HashMap` through the `a_2` body annotation. Every call returns `c_2<...>`, and the raw resource body is `H_2`. From how `NetworkService` and `I18N` use these types (`isSuccessful`, `body()`, `byteStream()`), they are Retrofit's `Call` and OkHttp's `ResponseBody`. The annotations map onto `GET`, `Header`, `Path`, `PUT` and `Body`.

In `NetworkService` and `I18N`, Kotlin lets me keep the short local names by aliasing the real types with `import ... as`. Java has no import aliasing, so this interface has to name `Call`, `ResponseBody` and the `retrofit2.http` annotations directly. That is also clearer.

The wire behaviour must stay exactly the same. This covers the five paths, the v1 and v2 prefixes, the PUT on the video endpoint, the header names "version" and "language", and the path names "resourceType" and "videoId". Each path name has to match its placeholder, or Retrofit rejects the method when it is first called. Parameter order must stay the same, because Java callers pass arguments by position. Callers that hold the returned call or enqueue a callback probably need to switch to `retrofit2.Call` and `Callback` as well; I still need to check each one.

A test should build the service against a mock server. It should check the method, path and headers each endpoint sends, and that the video call carries a JSON body.